TaxmeLauncher cannot be started on its own from the command line, so there is no simple way to run the desktop tax application directly, for example from a development checkout. It should be startable with an optional path to a configuration file, and use config/cd/taxme.properties when none is given. Before the UI opens, it should set up everything it needs: configuration, data resources and the tax-file settings.

TaxmeLauncher is a final class with only a private constructor, and its entry point is launchTaxme(). Nothing in the class itself loads TaxmeConfig or registers a data resource or a TaxFileConfig instance. So whoever calls launchTaxme probably has to do that setup beforehand, and without a caller there is no way to run the launcher directly. The session test shows the order that works. It loads TaxmeConfig from config/cd/taxme.properties, sets a DataResourceBase backed by a FileSystemResourceProvider, and then installs a TaxFileConfig. Code such as Autosave and FileImportAction calls TaxFileConfig.getInstance() and expects it to be present.

I will add a static main to TaxmeLauncher that repeats those three steps and then calls launchTaxme(). If there is a first argument, I use it as the configuration file; otherwise I fall back to the default relative path. That path resolves against the working directory, so the launcher has to be started from the project root. I could have made the path configurable in some other way, but one optional argument keeps it minimal and matches what the test does.

Unlike the test, main does not check for an existing TaxFileConfig before setting one. At startup there should be none, but it is worth a look whether setInstance objects to being called twice. I also do not build the model XML here, as the test does with EngineXML, so a missing model file will fail during launch. A test could call the same setup and check that TaxmeConfig resolves path.model.xml and that TaxFileConfig.getInstance() returns the installed instance. Calling main itself is harder to test, because it opens the UI.